Sound clips loaded by SoundPlayer can come out shorter than the resource, because a single read may return only part of it. A read at end of stream can also break the loading. The input stream is never closed either. Each clip should hold its full contents, up to the existing 2048-byte cap, and its stream should be released afterwards.

Right now each clip is loaded with one is.read(temp, 0, temp.length). The length of the clip is whatever that one call returns. InputStream.read may return fewer bytes than the stream holds, so a clip can be cut short even when it is under 2048 bytes. If the call returns -1, new byte[len] throws, and the existing comment already notes that. The stream is also never closed, on success or on the IOException path. I'll read in a loop that adds each count to len and stops at 2048 bytes or at a read that returns no bytes. That way len starts at 0 and never goes negative, and an empty resource gives an empty clip instead of an exception. Longer clips are still truncated at the temp buffer size.

Closing belongs in a finally block, so both the return-false path and the success path release the stream. An IOException from close is swallowed, since there is nothing useful to do with it. The byte-copy loop into clips[i] stays as it is. A test should feed a stream that hands out data in small chunks and check that the whole clip is loaded. It should also check that an empty stream yields a zero-length clip.